The MesPad list adapter no longer compiles. It reads the device name, device ID and collector ID display strings from `MesPadModel` as properties (`deviceNameStr`, `deviceIdStr`, `collectorIdStr`), but the model now exposes them only as regular functions. The adapter, and the detail screen that reads the same values, should build again and still show and copy exactly the same text.

In the bound-device branch, the adapter sets `tvDevName`, `tvDevId` and `tvColId` from the `...Str` members. The long-press handlers copy `deviceIdStr` and `collectorIdStr` to the clipboard. Property-style access like that only resolves when the model provides getters Kotlin can map to properties. Those members are probably now plain Kotlin functions named `getDeviceNameStr()` and so on, which Kotlin does not treat as properties, so every call site fails to resolve. I could turn them back into `val` properties with custom getters on the model. The model now exposes them as functions, though, so the smaller move is to call the functions directly at each call site.

`MesPadDetailActivity` reads the same members in the same way and needs the same edit. A few other places elsewhere also break because some helpers now return read-only lists where callers need mutable ones. Behaviour should stay the same: the long-press guards still check the raw `deviceId` and `colDevId` for null or empty before copying, and still return true. A test should check that the bound-device row shows, and long-press copies, the same name and ID strings as before.